Collocation frequency counts are off: when a base-token window creates a new entry in the collocation matrix, that window is not counted in the entry's FREQ. A later update in the same window can also bump FREQ again. FREQ should count each window containing the key exactly once, and the numbers feed statistics, so this matters.

When no CollocateData exists for Key, the present code builds one, records the collocate with count 1 and stores it. It leaves FREQ at whatever the constructor sets, which probably starts at zero, and it leaves count_f set. extractFreqMatrix sets count_f before each window, and only the else branch checks it. So creating the entry never counts its window for it. Worse, if the same key is updated again within that window, the flag is still set and FREQ is bumped then. A key's count therefore depends on whether it reappears in its first window.

The fix is to treat creation as that window's first update: set FREQ to 1 and clear count_f. Then later updates in the same window skip the increment. I also fix the comment so it no longer says creation leaves the flag set. Tests should check that a key seen once in one window gets FREQ 1. A key seen twice in one window should still get 1, and a key seen in two windows should get 2.